EventNotification still uses unclear placeholder types (oi7, u39.P, EventBase) and reports a missing field against a serializer name that no longer fits. Its base type, field type and error reporting should line up with the renamed notification and event serializer classes, so that the event payload stays readable and coherent.

Today EventNotification extends EventBase and keeps its payload as an oi7. The deserializing constructor checks bit 0 of the mask. When that bit is missing, it calls u39.P with EventNotificationSerializer's descriptor and then throws. EventSerializer's encode method reads notification.event, but the field on this class is data. EventDataDtoSerializer is settling on the name EventDataDto, and the payload field should carry that type. So I retype data and both constructors to EventDataDto. I make the class extend NotificationResponse. I route the missing-field report through SerialHelper.throwMissingFields, using EventSerializer.INSTANCE's descriptor, since that is the serializer that registers "data" at index 0.

The mask check stays as it is. Only an exact bit 0 match assigns data, and anything else reports and then throws null. The direct constructor still stores data as passed. I still need to check that NotificationResponse has a no-arg constructor for super(). A test should round-trip an event with "data" present, and should confirm that a payload without "data" fails through the missing-field path.